The fullscreen push view hard-codes "4.0.0" as the minimum server version for fetching extra event info. The push notification code probably keeps its own notion of that minimum, so the two can drift apart. The fullscreen view should follow one shared definition.

Right now FullscreenViewModel decides isFetchingAdditionalInfoSupported by calling VersionUtils.isServerVersionBiggerOrEquals with serverConfig.serverVersion and a literal "4.0.0". The result goes to googleAnalyticsReporter under "push_fullscreen_additional_info" and probably controls whether extra info is requested. The PushNotifications package already exposes minVersionSupportsAdditionEventInfo, which is probably the value the notification repository compares against. If someone raises or lowers that threshold, this screen keeps the old literal and disagrees with the notification path.

So I import minVersionSupportsAdditionEventInfo and pass it in place of the literal. I am not adding a second constant or a wrapper helper, because the shared value already exists. I still need to check that it is a String in the same "x.y.z" form, and that its current value is "4.0.0", so behaviour stays the same today. The comment above names the version, so it will go stale if the constant changes; I should reword it. A test should pin the boundary: a server at exactly the constant's version reports enabled, and one just below it does not.